Challenge list rows should show each member's progression per level, filled up to the best badge obtained and without animating while scrolling. The row binding calls the progression group with an option it does not accept, and it passes possibly-null items through to the holders.

Right now onBindViewHolder hands getItemAt(position) straight to holder.update, so update takes item as Any?. ChallengeViewHolder only acts when the item is a ChallengeWithProgressionUIData. It then calls binding.groupProgression.refreshForBadgeObtained with isChallenge = false. The progression view now takes bestBadgeObtained, animate and previousBadgeObtained, and isChallenge is no longer one of them. In a recycled list row we never want the level-by-level fill, so I pass animate = false explicitly rather than leaning on the default. No previous badge is needed.

While here, I want the null check done once in the adapter: call update only when getItemAt returns non-null, and make update take Any. The update signature in BaseListViewHolder probably has to change to match, and other subclasses still need a look. A null position then leaves the holder's old content, the same as unknown row types do. A test should check that a row with a badge fills the right levels with no animation, that a null badge shows none reached, and that a null item never calls update.